The playing field has a thin strip just above the bottom gray wall that is never painted with the field colour, so a stray band of background shows between the last row of cells and the wall. The field should be painted solidly all the way down to the wall.

In `FieldPanel.paintComponent` the field colour fills a rectangle starting at `borderWidth` horizontally and 0 vertically, exactly `height * blockSize` tall. The left border, however, runs `height * blockSize + 2 * borderWidth` tall, so the panel reserves two border widths of vertical space but only one is the bottom wall. The remaining `borderWidth` band between the last cell row and the bottom wall is not filled, probably showing whatever the panel background is. The simplest fix is to make the field fill `borderWidth` taller so it meets the wall. I prefer this to moving the bottom wall up or shrinking the panel, because the panel size (208 by 408 in the test) and the border geometry stay as they are.

For the test, I paint the `FieldPanel` into a 208 by 408 image prefilled with white. Then I assert that pixel (100, 402) is black, which is probably the field colour. With the current code that pixel stays white, so the test pins down the row just above the bottom wall.